Parachute does not build against the current libraries. It imports DictionaryKeyValue from the old platform package, and it calls an unclear one-letter method on the Spine skeleton to apply its tint. It should compile again and still tint the parachute as before.

Right now Parachute imports DictionaryKeyValue from com.taltavik.platform. In paint() it calls animation.g.g.s(tintColor) whenever tintColor is not null. The collections now live under com.taltavik.riextensions.utilities.collections, and other files are switching to that same import. The one-letter call should be the skeleton's color setter, which is setColor. Elsewhere the same kind of cleanup is happening, such as Color.WHITE, setFlipX and getWorldX. So I'll change the import and replace s(...) with setColor(tintColor), and nothing else.

I'm keeping the behaviour exactly as it is. The tint is still applied after SpineSkeleton.drawAtPoint, so it takes effect on the next frame, and I'm not reordering that here. The fields animation.g.g still have unclear names, but renaming them would reach into other classes, so I'm leaving them. The main check is that the project compiles. Beyond that, a test could confirm that a non-null tintColor ends up as the skeleton's color.